Account login and face login each carry their own copy of the role-selection flow: one role logs in directly, several roles bring up a picker, and no role blocks login. They also each save the login state themselves. The two copies can drift apart. Both paths should share one implementation while keeping their current behaviour.

Right now `UserLoginView.selectRole` reads `userInfo.getEmployees()`. If the list is null or empty it shows the warning toast "无角色，请联系管理员". With exactly one employee it calls `loginSuccess` directly. With more than one it builds a `UserRoleSelectionPopup` and wires `loginSuccess` into the listener. `loginSuccess` then writes the token, the user and the chosen employee to `LoginCache` through three separate setters before it notifies `loginListener`. `UserFaceView` has the same branching and the same three cache writes. The only differences are the listener and how it reports "no role": it sets `tvFaceStatus` instead of showing a toast.

I'm moving the branching into a static `selectRole` on `UserRoleSelectionPopup`. That class already owns the picker, so it is the natural home. The method returns false when there is no role, so each view keeps its own way of reporting that case. The three cache writes become one `LoginCache.setLoginCache` call. The private `loginSuccess` helpers in both views are no longer needed. The `List` import is probably unused afterwards and needs a look.

Tests should cover three cases:
- A null list and an empty list both return false and never call the listener.
- A single employee calls the listener synchronously and shows no popup.
- Several employees return true and defer to the popup.